In the comment list, tapping a comment after an earlier row has been removed reports the wrong position to the click listener. The listener still gets the index that row had when it was first bound, not where it sits in the list now. Anything that uses that position, such as replying to, deleting or updating a comment, can then act on the wrong entry or go past the end of the list. A tap should always report the comment's current index in the adapter's data, even after rows above it have gone.

In CommentListAdapter, the click handler bound to each row passes `position` to `mOnCommentClickListener.onClick`. That value is captured when the row is bound. If a row above it is later removed and the adapter reports it as a removal and not a full rebind, the view holder for "二" is not rebound. Its closure still holds the old index 1, although the comment now sits at index 0. The comment object captured with it stays correct, so only the position goes stale. The login check runs first, and a logged-out tap never reaches the listener. That order has to stay.

The code suggests two fixes. One is to read the holder's adapter position at tap time. The other is to look up the captured comment in `dataList` when the tap comes in. I'll use `dataList.indexOf(comment)`. The handler already holds the comment, and this ties the reported index directly to the data the listener will index into. It does not depend on RecyclerView's layout state. One edge case: `indexOf` compares with `equals`. If CommentEntity defines equality by value, identical duplicates would return the first match. Without an override it compares identity, which is what I want, so that still needs a look. It also returns -1 if the comment was removed while its view is still tappable, and listeners should probably tolerate that.

The test should pin down the exact scenario. Sign in, so the tap gets through the login check. Bind two comments, "一" and "二", into a real RecyclerView with a LinearLayoutManager in a bare Activity, and wait for "二" to be laid out. Then call `adapter.remove(0)`, let the layout settle, tap the "二" row, and assert that the listener got 0. Before the fix it would get the stale 1.